The ReturnCarContract Model and the other MVP contracts and ApiService declare their request methods with the return type io.reactivex.w, which is not a readable RxJava type. Callers and readers cannot tell what these methods return. They should declare the standard RxJava Observable so the contracts are clear and line up with the real library API.

Today the Model interface in ReturnCarContract declares returnCar, checkReturnCarCondition, vehiclecontrol and getOrderStatus as returning io.reactivex.w. The same type appears in VehicleControlContract, ReportCarImgContract, InfringeUploadContract and the others, and ApiService imports io.reactivex.w directly. Nobody can read that name, and it is unclear whether it resolves to a real RxJava type at all. I want every one of these signatures to name io.reactivex.Observable explicitly. I will keep the fully qualified form in the contracts, the way they are already written, and change only the type name. The method names, the RequestHead parameters and the generic response types stay the same.

This only works if it is done everywhere at once. The Retrofit methods in ApiService and every Model implementation that returns one of these streams has to change together, or the overrides will no longer match. Presenters that subscribe to these streams probably need a look too. The test that matters is simple: the project compiles, and a model call such as returnCar still delivers its response through the presenter.